The goods-list setup in the order details screen branches on whether the adapter already exists, but both branches do exactly the same thing. That duplication makes it look as if existing adapters are reused when they are not. The code should be collapsed so it plainly does what it does, with no change in behavior.

Right now, when a details response arrives, the code checks whether listCommodityListAdapter is null. In both branches it builds a new ListCommodityListAdapter over the response's commodityList with R.layout.item_list_view_to_be_paid and sets it on lv_product_list. The null check therefore decides nothing. The comment above it already says each response gets a fresh adapter over its own goods list, so the conditional is just noise that invites a reader to think reuse happens.

I'll drop the condition and keep one unconditional create-and-set. Another option would be to actually reuse the adapter and swap its data. I'm not doing that, because it changes behavior and depends on whether the adapter exposes a way to replace its list, which I'd still have to check. The field assignment stays, so any other code that reads listCommodityListAdapter still sees the latest adapter. A test only needs to confirm that repeated responses still show each response's own goods list.